When step 8 of the account action's load gives back nothing, the screen keeps the account it already had. Sharing or editing can then leave an old notebook on display and pass it on as if it were current. The wanted outcome is that the notebook is always reloaded fresh from the server.

Today `accountActionStep8` runs `loadAccount()` inside `runCatching`. On success it falls back to `accountState.value` when the result is null. It then writes that back into `accountState`, calls `onLoaded`, and shows the message if one is set. So a null load only re-saves the old value and hands it to `onLoaded`. After a share or rename, that value is probably out of date. Reusing the existing state is the shortcut the code already takes, and it is exactly the problem.

Instead I will fall back to fetching the notebook by id through `NotesApiSupport.fetchAccount`, which calls GET /notes/notebooks/{id} via `chatStore.api`. The id comes from casting `accountState.value` to `Notebook`. That cast fails if the state holds something else or null. The fetch sits inside the same `onSuccess` lambda rather than the `runCatching` block, so I still need to check how an exception from the cast or the fetch is handled. A test should make `loadAccount` return null and assert that the fetched notebook, not the previous state, ends up in `accountState` and `onLoaded`.